The toy firmware update screen does not follow the fragment conventions the rest of the app is moving to. It builds its own view model lookup, keeps its own view-binding delegate with reflection metadata, and calls helpers and activity members whose names say nothing. Sibling screens such as toy settings, sequence builder and main content are being moved onto the shared base fragment. This screen should move too, so it gets its view model and layout binding the same way they do. Every firmware state must render exactly as it does today, and back-press and status-bar behaviour must not change.

ToyUpdateFragment extends Hilt_ToyUpdateFragment and wires everything by hand. Its constructor builds an owner supplier and a lazy owner, then store, factory and extras providers, and passes them to FragmentViewModels.viewModels for ToyUpdateViewModel. It also picks a binding delegate based on an instanceof DialogFragment check. The class is a final plain fragment, so that check can only take the FragmentBindingDelegate branch. A static KProperty array holds a PropertyReference1Impl, and getBinding uses it to pull a ToyUpdateBinding from the ViewBindingProperty. That is a lot of machinery for "give me this screen's view model and binding", and it differs from how the other screens are being set up.

I want the fragment to extend BaseFragment, parameterised with ErrorBase, ToyUpdateAction, AbsViewModel and FragmentToyUpdateBinding. It should declare its view model class with @RequiresViewModel(ToyUpdateViewModel.class) and its layout with @RequiresView(R.layout.fragment_toy_update). getBinding then comes from the base. I can delete the static property table, the binding field and the local getBinding, and every place that asked for a ToyUpdateBinding now asks for a FragmentToyUpdateBinding. I keep viewModel$delegate, but it becomes a plain LazyKt.lazy around super.getViewModel(). The override of getViewModel still casts to ToyUpdateViewModel, so callers that expect the same instance as the state view model keep getting it. Its declared return type moves from BaseViewModel2 to AbsViewModel to match the base.

There is an alternative: keep the hand-rolled factory wiring and just rename the types. That would leave this screen the odd one out while its siblings lose the same boilerplate, so I am not doing it. The two unclear calls get the same treatment. requireActivity().E.a(this, callback) becomes getOnBackPressedDispatcher().addCallback(this, callback). NavigationUtils.setLightStatusBar becomes Fragment_extKt.setLightStatusBar, with the same arguments in onResume and onPause.

The change brings a few risks. The new comment assumes the base creates the view model on attach. The lazy only resolves on first read, so nothing may read the view model before onAttach. onAttach still calls super.onAttach before registering the BackPressedCallback, so the ordering there is fine. Other early callers still need a look. I also need to confirm that ToyUpdateViewModel is an AbsViewModel, otherwise getViewModel does not compile. getBinding was documented as valid only between view creation and destruction. The base probably carries the same lifetime, and the render branches and onViewCreated only touch the binding inside that window. Dropping the Hilt_ parent means injection has to come from the base or from an entry-point annotation. Whether this class needs one still needs checking.

The surrounding pieces have to change in step. FragmentToyUpdateBinding must exist for fragment_toy_update with the same child fields: toolbar, actionButton, infoBinding, errorBinding and progressBinding. ToyUpdateFragmentArgs is already imported from this screen's own package. Some imports become unused after the move, such as KProperty, BaseViewModel and the supplier classes. I can tidy them once everything compiles.

A test should pin down behaviour that must survive the move. For each state (FirmwareReadyState, CodedFailure, FirmwareDoneState, ExtraParams and TitledRequest) the toolbar's left button should be visible only for ready and failure. The failure state should show its code and the retry label, and the progress text should carry the status name or scanning title. It should also check that one back-press callback is registered after attach, that the light status bar is on while resumed and off on pause, and that getViewModel returns the same ToyUpdateViewModel instance across calls.